The Instagram download screen keeps its shared "please wait" dialog in a public static field named `progressDialog4`. The name says nothing about what the dialog is for, and the numeric suffix hints at siblings that do not exist. The field is public and a test waits on it, so an unclear name leaks outside the class. It should get a name that says it is the screen's loading dialog, and the class comment and every reader should agree on it. Behaviour must not change.

Today `InstgmVideoDownloaderActivity` declares `public static ProgressDialog progressDialog4`. It is assigned in two places. The first is `startDownload`, when `shareMode` is set and the result is loaded. The second is the share button's click handler, where a background thread sleeps and then calls `dismiss()`. The class comment names it alongside `sharedResult` and `shareMode` as process-wide statics. The "4" suffix is unclear, and nothing in the class explains it. I want a name that describes the role, and `loadingDialog` fits both uses, since each shows a "Please wait..." progress dialog.

This is a pure rename. I keep it static and public and leave the timing alone. The existing comment already notes that the dismissal about a second later is not tied to `DownloadActivity.start` finishing. Redesigning that, or making the field private, would change behaviour, and the test reads the field directly. Both belong to a separate change.

Because the field is public, I need to search the project for other references. At least the Robolectric test reads it in `Host.runUntil(() -> !...isShowing())` after the share click, so that line must switch to the new name. Other code may touch it too, which still needs a look. I am also tidying unclear names in neighbouring classes in the same pass. These are `updateTaskName`, which actually returns a status, `isInstalledx`, `i2`, the capitalised parameters in `isPackageInstalled`, and the `animals` array. For this file, the class Javadoc must name the new field. The existing test, once updated, already pins down the behaviour: tapping share starts `DownloadActivity`, and the loading dialog eventually stops showing.